The activity that shows PDF data holds its root RelativeLayout in a field named `drwa`. The name is unclear and doesn't match how the other screens name the same field. The field should get a clear, consistent name so the three activities read alike and are easier to maintain.

In AllDataShow, the field `drwa` holds the RelativeLayout found by `R.id.drwa` in onCreate, next to the PDFView and the toolbar. The name says nothing about what the field is. ListData and Home hold their root RelativeLayout (from `R.id.MainLay`) in a field called `linearLayout`, which is misleading because the type is RelativeLayout. I want all three activities to use one honest name, `mainLayout`.

This is a rename of the Java field only. I'm keeping the layout id `R.id.drwa`, because renaming it would mean editing the XML and possibly other references, which is a wider change than I need. Before renaming, I'll search each activity for any remaining use of `drwa` or `linearLayout`, for example in ad or snackbar code further down, so nothing is left pointing at the old name. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.